The dynamic detail page and the other feed screens decide "is this me?" by comparing a user's vipId with an application accessor whose name says "user id". Other screens check this identity too, and several of them are being moved to clearer names in the same effort. We want every one of those checks, on this page and across the feeds, to ask the application for the logged-in member's current VIP id under one consistent, clearly named accessor. Behaviour must not change: owner checks, comment permission, the popup choice and like toggling should all work exactly as before.

Today this fragment asks MyApplication.getUserId() for the logged-in member's identity in several places. In the view setup it compares myUserId with it to decide whether to call scrollView.setSlide with hasValidProfile(). The comment button lets the user through (message 510) when the profile is valid or the dynamic is their own, and otherwise sends 513. The popup compares userId to pick its title and to choose between message 602 and 601. The like toggle removes the matching entry from getLikeUsers() by comparing getVipId(), and when liking it builds a new User whose vipId is set from the same call. Each of these treats the value as a vipId, yet the accessor's name says "user id".

The project is moving to descriptive names. The other screens that change alongside this one, DynamicDetailFragment, DynamicFragment, DynamicFragment2 and DateThemeDetailHeader, swap the same call to MyApplication.getCurrentVipId(). If this fragment keeps calling getUserId(), it either breaks the build once the old name is dropped or leaves two names for one concept. So I replace every getUserId() use here with getCurrentVipId(), including the value passed into the Logger.log call.

The code suggests two other routes. I could keep getUserId() as an alias, or cache currentUser's vipId in a local field. The alias keeps the confusing name alive. A cache could go stale if the session changes while the fragment is alive. Calling the renamed accessor at each point keeps the current timing: the value is read fresh every time. I keep the comparisons exactly as they are, with longValue() on both sides, so that boxed Longs are compared by value and not by reference.

For edge cases, I assume getCurrentVipId() returns the same boxed Long that getUserId() returned. If no one is logged in, calling longValue() on a null result fails the same way it did before, so the rename does not change what happens on a missing session. I should check that getCurrentVipId() is really defined on MyApplication with the same return type and the same source, and that no other caller still uses getUserId(). The unseen files probably include more of these call sites. The like-adding branch still reads school and company from MyApplication.currentUser, and that stays as it is.

A test should fix the behaviour in place. When the dynamic's owner matches the current vip id, setSlide is not called and the comment button sends 510 even without a valid profile. The popup shows the owner title and sends 602 for the member's own dynamic, and 601 for someone else's. Toggling a like on adds a User whose vipId equals the current vip id at index 0. Toggling it off removes that entry and leaves other users' entries alone.